The app-singleton accessor in SysSettingsHelper no longer matches how CoreApp exposes its instance. The helper still reaches the application through the Companion object, and the other call sites in the project are moving to the instance holder. The version check, setSetting and getLog in the SysSettings addon helper have to resolve the app through that one access path, so that the code compiles and stays consistent with the rest of the project.

SysSettingsHelper fetches the CoreApp singleton in several places, all through CoreApp.Companion.getApp(). isVersionSupported uses it to get the PackageManager and look up the "com.lorsaza.gphone.aprofile.addon.SysSettings" package info. setSetting uses it twice, once as app and once as currApp when it copies the JSON bundle and adds the caller identity. getLog uses it to pass a context to PackageUtil.getAppLabel. The instance access point on CoreApp is now CoreApp.InstanceHolder.getInstance(). Elsewhere the same switch covers calls that used Companion.getApp() or Companion.getInstance(). So these call sites have to follow, or they stop resolving.

I'm swapping each call for CoreApp.InstanceHolder.getInstance() in place, with no change to the logic around it. The checkedVersion short-circuit, the null check on the bundle from buildSetBundle, and the getLog text all stay as they are. I could cache the instance once per method, for example reusing app for currApp in setSetting. But that would mean reasoning about behaviour, and this should stay a mechanical rename. Other helpers and actions probably need the same treatment, and I still need to look at whether any Companion references remain in the project. A meaningful test is small: isVersionSupported and setSetting should behave the same when the addon is installed and when it isn't, and getLog should still start with "app frozen: " followed by the addon's label.